When the end-of-session "last user action" request comes back and the app cannot proceed, the user currently sees nothing. This happens when the response has no data, when the action is missing or unknown, or when the error response carries a message. The screen just sits there. The user should get visible feedback: the generic "can not continue" message in the first three cases, and the server's own error message when the request fails with one.

In the callback that handles the last-action resource, several failure branches call `fragment.getChildFragmentManager()` or `fragment.getString(R.string.error_can_not_continue)` and throw the result away. That is why nothing reaches the user. The null-data branch only fetches the child fragment manager. The null-action branch and the `default` branch of the action switch fetch the string and discard it. The error-status branch checks `getErrorModel().getMessage() != null` and then only fetches the child fragment manager again. Each of these branches was meant to show something and does not.

For the three "can not continue" branches I'll show a long Toast built from `fragment.requireContext()` and the `error_can_not_continue` string. It is the simplest visible feedback. It needs no new dialog or layout, and the string resource already exists. In the null-data branch the stray `getChildFragmentManager()` call gets replaced. In the other two I leave the existing call alone and swap out the discarded `getString`. For the error branch I'd rather surface the server's message than a generic one, so I'll call `CommonUtils.showErrorToast` with the response and context. It probably already reads the message from the error model; I still need to confirm its signature. `SERVER_ERROR` keeps using `showServerErrorDialog`. The only new import is `android.widget.Toast`.

`requireContext()` throws if the fragment is detached when the callback fires, so whether this observer is lifecycle-bound needs a look. A test should drive each branch: null data, null action, unknown action, and an error with a message. It should assert a toast appears with the expected text, and that an error model with a null message still shows nothing.